Generating a code segment include path fails with a null pointer error when no macro prefix for the directory is configured. When no macro variable is available, the file path should be used as is, with no directory replacement, instead of crashing.

Right now the code takes the value from getMacroPrefixForDir() and immediately calls trim() and startsWith("&") on it. The existing comment even says a null name throws here. So with no configured prefix, path building dies before the replacePath check is reached. A missing prefix is a reasonable configuration. It should just mean the full path stays unmacroed.

I'll guard the ampersand normalization with a null check. I'll also add !isEmpty(macroVar) to the condition that swaps the first occurrence of replacePath for the macro reference, so a null prefix skips the substitution entirely. Relying on the null guard alone isn't enough. A blank prefix would become a bare "&" before the emptiness check on the replacement branch runs, so it still produces a broken reference. I'm assuming isEmpty treats whitespace-only strings as empty, so a whitespace-only prefix would also pass through as "&". I still need to check isEmpty to confirm.

Tests should cover three cases. A null prefix should return the unchanged full path. A prefix without "&" should get one prepended and replace only the first occurrence. A prefix already starting with "&" should not be doubled.